The view-binding classes store the views that receive click listeners in fields named after raw numeric resource ids, such as view2131296631. Nobody reading them can tell which button a field holds. The header view holder binding for the backup purchase fragment has fifteen of these fields. The activity and fragment bindings for the back button or settings icon have one each. Give every such field a name that says which view it holds, so the bind and unbind code can be read and checked by eye. Binding and unbinding must behave exactly as they do now.

In the header holder binding, each clickable view is looked up with Utils.findRequiredView. It is stored in a private View field, and a DebouncingOnClickListener is attached that calls the matching method on target. In unbind, each field gets setOnClickListener(null) and is then set to null. The fields only exist so unbind can reach the same views again. Eleven of them, starting at ll_recommend_product_1, are not mirrored by any holder field, so the binding field is the binding's only reference to those views. Their names are bare numbers like view2131296850, which look like resource id values. They tell a reader nothing. Checking that unbind clears the right view means cross-referencing assignment order by hand.

The fix is a plain rename. Each field is named after the R.id it is looked up with: hotView for iv_hot, saleView, newView, getCouponView for ll_get_coupon, recommendProduct1View through recommendProduct4View, promotionView, clinicView, controlProductView, zongdaiView, xueshuView, salesRankView and trainView. I name from the id, not from the target method. The mapping from id to method is not always intuitive: ll_clinic calls onNewProduct and ll_zongdai calls onWangshang. A field named after the method would mislead anyone matching it against the layout. Naming from the holder fields (mHotIv and so on) would only cover four of the fifteen, so the id is the consistent source. In the single-listener classes the back button becomes topbarLeftView after tv_topbar_left, the settings icon becomes settingView, and tvTiXian becomes tiXianView.

One thing to watch: in the numeric scheme, ll_recommend_product_4 had a lower number than ll_recommend_product_2 and ll_recommend_product_3. A careless rename could pair the wrong number with the wrong index. I have to follow each findRequiredView call to its assignment rather than sorting by number. The same applies in unbind. Each setOnClickListener(null) and null assignment must use the field that was assigned from that id. Declaration order, bind order and unbind order stay as they are. Only the identifiers change.

Several activities share the same numeric name, for example view2131296338 in both message list activities and view2131755320 in BrandListActivity, LogisticsListActivity and ProductFilterTwoFragment. They all get topbarLeftView, so the naming is consistent across the codebase. Each is a private field in its own class, so there is no collision. Other binding classes follow the same pattern and should be checked and renamed the same way. No caller outside a binding can see these fields because they are private, so nothing beyond each class needs updating. I still want a search for any leftover reference to an old numeric name to come up empty.

There is no behavioural change to reason about: the same lookups, the same debouncing listeners capturing target, and the same detach-then-null sequence in unbind. The existing comments about unbind clearing listeners still read correctly. I leave them as they are.

A test would bind the header holder against an inflated layout and click each of the fifteen views once. It should assert that the expected handler runs, including ll_clinic reaching onNewProduct and ll_zongdai reaching onWangshang. Then it calls unbind and asserts that every one of those views has no click listener left. That pins down that the rename kept each field paired with the right view. A compile plus a check for no remaining numeric-named fields covers the rest.